The parameter container passed through request handling is typed as OAuthParameters. It is used well beyond OAuth: request configuration, query filtering and connection defaults all take it. String helpers are also split across StringUtil and TextUtil, which offer overlapping checks such as isNullOrEmpty. The names mislead readers and make callers guess which helper class to import. The wanted outcome is one general-purpose property-bag type and one string-helper class, used the same way across these classes, with behaviour exactly as it is today.

In RequestConfig, applyHeaders takes an OAuthParameters and copies requesttype, postdata, baseurl, url and usetransformsink into the fields only while those fields are still empty. Once useTransformSink is true it is never re-read; while it is false, it is re-read on each call. The method then fills repeatElementXpaths only when that list is empty. Nothing in this logic is OAuth-specific. QueryFilter, OAuthAuthorizer and OAuthSupport pass the same object around in the same way. The string checks use StringUtil here but TextUtil in OAuthAuthorizer.

I'm treating this as a rename across the codebase, not a new abstraction. Wrapping the old type or adding an adapter would leave two names for one thing, and the point is to remove that ambiguity. So the parameter type in signatures like applyHeaders, collectDefaults, applyPseudoColumns, sendRequest and applyConnectionDefaults becomes PropertyBag. Every helper call goes through StringUtils. The method bodies keep their exact conditions, so the precedence rules described in the comments still hold. The remaining files that reference the old names need the same treatment, and I still need to check them all.

The main risk is semantic drift in the helpers. StringUtils has to provide isNullOrEmpty, isEmpty, parseBoolean, toBoolean, getBoolean, normalizeName and equalsIgnoreCase with the same null and default handling as the old classes. For example, parseBoolean on an unparseable value must still return the supplied default. PropertyBag must keep getString returning null for missing keys, because collectDefaults branches on that. Tests should pin applyHeaders behaviour: an earlier value wins over a later one, repeated calls do not duplicate xpath entries, and a true useTransformSink stays true.